In the photo viewer, saving a full-size image sometimes behaves wrongly. The saved progress can reflect a neighbouring page that is still preloading, not the picture the user is looking at. When writing the file fails, the user gets no feedback at all: the error only goes to the log, so they may think the image was saved. Progress for the current page should only be driven by that page's own load. A failed save should tell the user it failed ("保存图片失败").

Today every page built by the adapter in the fromFlag 1/2 branch registers its own progress callback. Each callback writes the computed percentage straight into the shared mProgress field and into tvProgress. The pager instantiates neighbouring pages too, so a preloading neighbour can overwrite mProgress with its own value. Whatever reads mProgress to decide whether the current picture is ready to save, probably the save path, then sees the wrong page's state. The field comment even says it holds the last value from any page. Separately, the onLoadingComplete(Bitmap) save handler catches IOException and only calls printStackTrace, while the success path shows a MessageToast.

I'll capture the page index in a final local, pos, inside the adapter branch, since the anonymous listener needs a final copy. In the progress callback I only assign mProgress when pos equals currentPosition. I considered keeping a per-page progress map, but one shared field guarded by position is the smallest change and matches how mProgress is already used. tvProgress still shows the callback's own percentage, computed from d.intValue() rather than the field. The division can still produce NaN or Infinity when arg3 is 0, and intValue maps those as the existing comment says. I'm leaving that alone. The field comment needs updating to say "current page". In the IOException branch I add a short failure toast, and I adjust the comment above onLoadingComplete to say the error is both logged and reported.

A test should page to position N while N+1 is loading, and check that mProgress only follows N's callbacks. A second test should force the file write to throw and assert the failure toast appears instead of the success toast.